On my own "following" list, unfollowing several people in a row goes wrong. After the first row is removed, the next unfollow updates or removes the wrong row, or a row that no longer exists. Each unfollow should always act on the row that was actually tapped.

In onBindViewHolder, the click listener on the follow button captures the final `position` that was passed in at bind time. It reports that value to mPositionClickListener along with the Follow. The fragment later uses that index to update the row. When a row above is removed, the rows below shift up. RecyclerView does not necessarily rebind them, so the captured index is stale. The next click then points one or more rows too far.

The fix is to report `holder.getAdapterPosition()` at click time, because it reflects pending removals. The `follow` object is still captured at bind, which is probably fine since it is the same item. A -1 (NO_POSITION) could come back during a layout pass. It still needs a look whether the fragment copes with that. I'm also updating the comment.

A test should open the own following list with three entries. It should then unfollow the first row repeatedly and check that the rows disappear one by one down to a single row.